The click listener that handles entry actions (strikethrough in the editor, closing the month picker, opening entry details, starring, and creating a new entry) is hard to read and maintain. Its calls have unclear names and pass raw script strings or bare boolean flags. I want it to read plainly, in the same way as the sibling click listeners are being cleaned up, with every action behaving exactly as it does today.

Right now the listener calls methods whose names say nothing. The strikethrough case hands the editor a raw "javascript:RE.setStrikeThrough();" string through `c`. The month picker closes through `z0(false, false)`. The star case reads entry details through `entryDetails.d()`. The new-entry case uses `p0()` and `x0(...)` with `newIntent`. I am switching these to named calls: `editor.setStrikeThrough()`, `dismiss()`, `currentEntry.getValue()`, `requireContext()`, and `startActivity(...)` with `newNoteIntent`. That matches what the dialog listener is getting for italic, dismiss and context. A named editor method is better than keeping string literals, because typos in a script string fail silently.

This has to stay a pure rename. I need to confirm that `z0(false, false)` really is a plain dismiss, and that `currentEntry` is the same live data that `entryDetails` was. The star logic must still treat null details or a null entry as not starred. The strikethrough call must stay between `beforeCommand` and `afterCommand`, and only run when the editor is non-null. Tests should check that strikethrough still reaches the editor and that the month picker closes. They should also check that starring a missing entry stars it, and that a new entry opens with the current time.